The multi-camera live view screen has several related faults. After the selection is reloaded, the screen forgets the full list of chosen cameras. Tapping a tile can show controls for the wrong device type. When a camera drops offline, talk or listen on it is not always stopped. Listening on a tile is wrongly blocked while talk is active. The fourth tile gets the wrong width in one layout. Queued work can still run after the screen closes. Each tile should behave according to the camera actually shown in it, and audio should end cleanly when that camera goes away.

In reLoadUI, initList holds the full selection when the method starts. Tiles whose camera is still selected are kept, and their ids go into keySd2. Then the cameras that still need a tile are collected into tmpAll, and initList is overwritten with tmpAll. From that point the field no longer describes the selection, only the leftover cameras. Anything that reads initList later gets a partial list. I want the binding loop to work on a local list that starts as initList and is swapped for tmpAll when some tiles are kept. The field then keeps the whole selection, and the loop is unchanged apart from the list it walks. The remove(0) requirement on free tiles stays as it is.

switchF reads the device type from selectDevs at index select - 1. That assumes selectDevs order matches tile order, and it often doesn't. Kept tiles are not rebound, and each new camera takes the first free tile, so after a reload the camera at a given selectDevs index can sit in a different tile. The tile itself already carries its camera as its tag, so I read initListView.get(select - 1).getTag(). A null tag means the tile is free and the existing fallback applies. This also keeps the onCreate ordering correct, because initLoadData binds tile 1 before switchF(1) runs. The comments there and on switchF need to say the type comes from the bound camera. An index outside initListView would throw, and that probably lands in the surrounding catch. I still need to confirm the catch is broad enough to cover it.

Talk and listen tracking is inconsistent. The talk start path passes checkHostState but never records which camera it talks to, so the disconnect handler cannot match speakDID against the dropped camera. I set speakDID = camera.did there. In that handler, the isListener cleanup is nested inside the talk-matching block, so a camera that is only being listened to never has listening stopped when it goes offline. I give it its own check on listenerDID against cameraCamera.did. Separately, a tile handler guarded with !isSpeak where it clearly means the listen state. I switch that guard to !isListener so listening is gated on listen, not talk.

In one layout branch, rl_tc_4 gets width sh and height sw. The neighbouring code treats the tile as square with sw, so width should be sw. This looks like a plain typo rather than a deliberate ratio.

In onDestroy, DEVHandler has only DEVRunnable and DEVInfoRunnable removed before it is nulled. Any other posted message can still fire against a finished activity. I clear everything with removeCallbacksAndMessages(null) and do the same for handler when it is non-null. This runs before the selection is saved, so that save is unaffected.

Tests should cover these cases. After reLoadUI with some kept tiles, initList still holds every selected camera and each new camera sits in a free tile. switchF on a tile whose camera differs from selectDevs at that index uses the bound camera's type, and a free tile uses the fallback. Starting talk sets speakDID. Dropping a camera that is only being listened to stops listening. Listen on a tile works while talk is active elsewhere. No handler callback runs after onDestroy.